The peripheral classes wrap every string-literal argument to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in a redundant (String) cast, as in (String)"textView". A literal is already a String, so the cast does nothing except add noise to every null-check line and make these classes harder to read and review. Please remove these pointless casts across the peripheral classes, including the generic toggle peripheral, without changing behaviour. The null-check messages, argument names and everything else should stay exactly as they are.

Right now every null check in GenericTogglePeripheral passes its name or description as (String)"…". That covers the "it" check in the toggle-state mapper, the expression-value check on the resulting observable, the "value" check in getPropertiesFor, and the five parameter checks in bindSelectableText. The cast has no effect because the operand is already a String literal. It only clutters lines that are otherwise simple guard statements. The same pattern shows up in ControlPanelPeripheral, PeripheralInfoPeripheral, SliderConfigPeripheral and probably more peripheral classes, so I want to sweep them all in one pass rather than leave the codebase half-cleaned.

I'm going to drop only the string cast. The (Object) casts on the first argument stay for now. They are similarly unneeded in most places, but removing them changes which overload resolution a reader has to think about, and keeping this pass narrowly about string literals makes it trivially reviewable. The literal contents must stay byte-for-byte identical. That includes the truncated expression descriptions containing the \u2026 ellipsis and the embedded \n sequences, because those strings end up in NullPointerException messages that someone might grep for. The surrounding logic does not change at all: the BoolFlags.Companion.toFlag mapping, the LinkedHashMap construction, and the delegation to p2.a.a.a.w0.m.n1.c.A.

There is no behavioural edge case here, since a compile-time cast of a String literal to String produces the same constant. The real risk is a careless edit that alters a literal or deletes the wrong cast, so I'll check that each call keeps the same argument text. No new test is really needed. Existing tests that pass null for a parameter and assert the exception message names that parameter would pin down that the messages are unchanged, and a clean compile confirms the rest.